The enum that records which part of a tab holds keyboard focus has a name that does not say what it models. Its constants are tab levels (top-level tab, stages), not arbitrary focus targets. It should be renamed so readers of the view-tab listeners grasp its meaning at once, with focus behaviour unchanged.

Right now EditViewListener, when selected, sets viewTab.focusTarget to FocusTarget.TOP_LEVEL_TAB and then asks the controller to open the view editor for the tab's connection, database name and view info. The value says which level of the tab should take focus, and the type's name hides that. I plan to introduce the enum as TabLevel in t3.utils.gui, with TOP_LEVEL_TAB and STAGES, documented as the level of a tab that has keyboard focus. I will keep the field name focusTarget, so only the type changes and the field declarations and their readers stay as they are.

Nothing changes in behaviour here. The listener assigns the same constant and calls editView in the same order. ViewDocumentListener needs the same import and assignment swap, and every other user of the old enum needs a look so that nothing still imports FocusTarget before I delete it. A clean compile is the main check. Existing focus tests should still pass unchanged.